The folder adapter in the album picker is written against the raw, untyped RecyclerView adapter. Because of that, the framework callbacks only forward to separately named create and bind methods that take the concrete view holder type, and the bind code is full of casts through raw List and Tuple types. The label is also formatted with a manually built Object array and boxed Integer. The class should use the typed adapter properly, so the compiler checks the holder and folder types, the casts disappear, and the rows look and behave exactly as they do today.

Right now AlbumFolderAdapter extends the raw RecyclerView.Adapter. Its onCreateViewHolder and onBindViewHolder overrides sit at the bottom of the class and take or return the generic RecyclerView.ViewHolder. They delegate to createFolderViewHolder and bindViewHolder. The bind override casts the holder down to the inner ViewHolder. Inside bindViewHolder, folders.get(position) is cast to a raw Tuple. The thumbnail path is reached by casting getV() to a raw List and then its first element to LocalPicture. The label passes an explicit Object array to String.format, holding the folder file name and Integer.valueOf of the list size. All of these casts only exist because the generic type information is thrown away.

The clean fix is to parameterize the superclass as RecyclerView.Adapter<AlbumFolderAdapter.ViewHolder>. Then the real overrides can take and return the inner ViewHolder directly. I fold the two delegate methods into onCreateViewHolder and onBindViewHolder, and I drop the forwarding overrides at the end of the file. One alternative is to keep the raw type and just tidy the casts. That would leave an unchecked holder cast in every bind, so it does not solve the underlying problem. Another option is to keep the named helpers as public methods. But they have no purpose beyond the forwarding, and they are easy to call by mistake in place of the framework path. Whether anything outside this class calls createFolderViewHolder or bindViewHolder still needs a look before I delete them.

Because folders is declared as List<Tuple<String, List<LocalPicture>>>, tuple.getK() is already a String and tuple.getV() is a List<LocalPicture>. That means getV().get(0).getPath() and getV().size() compile without casts. String.format is varargs, so I can pass the name and the int size directly, and autoboxing yields the same arguments as before. The format "%s(%d)" and Locale.CHINA stay as they are.

Nothing about the behavior should move. The layout inflated, the resize options, the click tag handling and the label text all stay the same. The same edge case remains: a folder with an empty picture list would still fail on get(0), exactly as before. A test should bind a couple of folders and check that the label reads the folder name followed by the count in parentheses, and that each row is created with the inner ViewHolder type.